The DeviceManager facade has write methods whose names don't match what they do. insertRecord actually adds or updates a next-drive row. updateRecord writes an accessory. deleteRecord deletes nothing and upserts a characteristic. upsertRecord writes an associated event. Callers can't tell from a call which table they touch or whether data is removed. Each method should be named after what it writes, and every caller should be updated so the code reads truthfully.

Right now each of the four DeviceManager methods is a one-line pass-through to the storage layer. insertRecord calls storage.addOrUpdateNextDrive, updateRecord calls addOrUpdateAccessory, deleteRecord calls addOrUpdateCharacteristic, and upsertRecord calls addOrUpdateAssociatedEvent. The only thing guarding against misuse is a javadoc on deleteRecord warning that nothing is deleted. In this settings activity, every save helper (partition and dir, auto_pbu, wifi-only, charging-only, last backup id) builds a ContentValues with the uuid and one or two columns and then calls insertRecord. That reads as if a new row is inserted each time, when the call actually merges into the existing next-drive record. I'd rather fix the names than add more comments. So each facade method takes the name of the storage method it forwards to. That keeps the two layers consistent and makes the warning comment unnecessary. I'm not adding wrappers under the old names, because leaving the misleading names callable would defeat the point.

Behavior must not change. Each renamed method still forwards the same ContentValues to the same storage method. All callers need updating together, or the build breaks: this activity, SettingsCBUActivity, PBUService, CBUService, the association tasks and activity, CentralServiceDiscovery, and ChoosePixiActivity. ChoosePixiActivity also uses the accessory and characteristic methods. Comments that mention insertRecord, such as the one in CentralServiceDiscovery, need updating too. Other callers beyond these probably exist and still need a search. A test should confirm that saving a PBU setting for an existing uuid still updates that one record rather than creating a duplicate, and that the other columns keep their values.